Several list adapters, including the consultation home adapter, no longer line up with the project's shared adapter base, view holder and activity launch helpers. Their bind hooks, view lookups and `DetailsActivity.start` calls use older names and shapes. Expert avatars are loaded through an unclear static call on `MediaSessionCompat`, which is a media-session class and has nothing to do with images. The adapters should compile against the current base APIs and load avatars through the project's own image-loading helper. Head and expert click callbacks should take non-null beans, so every row keeps binding and reacting as it does today.

The consultation home adapter extends `CommonAdapter<Any>` and overrides `bindItem`. It switches on `getItemViewType`, and each branch re-checks the element type with `is` before binding. Views are fetched with `holder.getView(id) as X` casts. The expert row loads the avatar with `MediaSessionCompat.a(imageView, headPortraitUrl, false, null, 6)`. It is unclear what that static actually does, and routing image loading through a media-session class is misleading. The consultation row opens details with `DetailsActivity.start(activity = context, id = id)`. The two click callbacks are typed `(HeadBeen?)->Unit` and `(ResExpertBeen?)->Unit`.

All of these problems come from the shared pieces. `ExpertAdapter` already overrides `bindData` on `CommonAdapter`, so the hook this adapter should override is probably `bindData`, not `bindItem`. The view holder offers a generic `getView<T>`, which makes the casts redundant. `DetailsActivity.start` names its first argument `context`. I rename the override, switch to the typed lookups and pass `context = context`. None of the surrounding logic moves with these changes. Max is still set before progress on the `ProgressBar`, both roles still set row 3's text and visibility, and the coin span formatting stays identical.

For the avatar, the project has a `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, and I replace the `MediaSessionCompat` import with that. There are two ways to call it. One is to keep passing `false, null, 6` as `HomeExpterAdapter` and the college branch of `NewSearchAdapter` do. The other is to pass only the URL, as `FollowAdapter` and `ExpertAdapter` do. I choose the URL-only form here. The extension probably has defaults for the remaining parameters, but I still need to check that those defaults give the same corner treatment and placeholder this row had before. If they don't, the avatar will render differently from the home screen's expert list.

I make the callbacks non-null because every call site already sits inside an `is HeadBeen` or `is ResExpertBeen` check, so the value is smart-cast and can never be null. Function types are contravariant in their parameters. A caller that still passes a lambda declared as taking `HeadBeen?` therefore remains assignable to `(HeadBeen)->Unit`, and no call site is forced to change. Callers that null-check inside the lambda just end up with a dead branch. I leave `onSuggestion` alone.

The same migration has to happen in the sibling adapters. `FollowAdapter` and `HomeExpterAdapter` also override `bindItem`, and `NewSearchAdapter` does too and reads `getData()`. `HomeExpterAdapter` uses `data` and casting `findView`, and `ExpertAdapter` reads `data`. All of them need to move to `bindData` and `dataList`/`getDataList()` with typed lookups. In `ExpertAdapter`, `setText2` becomes `setText` and `ToastUtils.create()` becomes `ToastUtils.getInstance()`. Its single-choice reset also becomes `dataList.forEach`, with no safe call, because the list is non-null. Each of these adapters drops its `MediaSessionCompat` import as well. Any other adapter on `CommonAdapter` still needs a look for the same old names.

A test should bind one item of each view type and check the results. The head row should show the bean's name and icon, and a tap should probably hand that same bean to `onHeadClick`. The count row should show the three coin figures, and the bar should show the right max and progress. The consultation row should format the time range and toggle `tvCheck` by role. A tap on it should start details with the item's `id`. The expert row should request `headPortraitUrl` and fill the name, department, hospital, price and count texts. A mismatched element under a layout type should bind nothing and not throw.